Right-clicking with a snail bucket does not release the snail. The bucket is registered as holding no fluid, and a bucket with no fluid is treated as an empty one, so it never lets the snail out. It may even try to scoop up a liquid instead. Players should be able to use the snail bucket to put the snail back into the world, like a fish bucket. Unlike a fish bucket, no water should be placed with it, because snails are not aquatic.

The snail bucket is a MobBucketItem built with Fluids.EMPTY. The comment claims this only means no fluid is placed on release. But the vanilla bucket logic probably branches on its content: with no fluid it runs the fill path, which picks up fluid. It never reaches the path that empties the bucket and then lets MobBucketItem spawn the stored mob. So the empty-fluid choice breaks the item's main use rather than just suppressing water.

One option is to write a custom item that spawns the snail itself, but that copies what MobBucketItem already does. Instead I give the bucket Fluids.WATER so it takes the emptying path, and I override emptyContents in an anonymous subclass so it returns true without placing anything. Returning true tells the caller that emptying succeeded, so the mob-spawning step and the switch back to an empty bucket should still happen. Because the override never touches the level, any water-specific handling inside emptyContents is skipped. That probably includes evaporation in ultrawarm dimensions and waterlogging. I need to update the comment so it explains why the bucket claims to hold water.

Two things still need a look. Water as content probably changes how the target block is raycast, since a non-empty bucket ignores fluids, so clicks on a water surface may land on the block beneath. Also, other code that checks the bucket's content could now treat the item as a water bucket. A test should pin down three things: using the bucket on a block spawns a snail, no water block appears, and the held item becomes an empty bucket. A fourth check is that using it on a water source does not pick the water up.